On Android 12 and later, tapping an alarm notification sometimes opens the activity with a stale CHECK_ID from an earlier alarm instead of the current one. Older Android versions behave correctly. The notification should always open the item it announces, on every version.

In AlartReceiver's onReceive, the notification's content intent is built with PendingIntent.getActivity using request code 0 and a resultIntent that carries CHECK_ID set to keyid. On SDK S and above, only FLAG_MUTABLE is passed. The else branch is what the comment calls the older-version path, using FLAG_UPDATE_CURRENT. Because every alarm reuses request code 0 and an equivalent intent, Android 12+ hands back the existing PendingIntent unchanged, so its extras keep the first CHECK_ID. Tapping a later notification then probably shows the wrong item.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch alongside FLAG_MUTABLE, keeping the mutability flag the platform demands there. I prefer this to using keyid as a unique request code because it matches the existing comment's intent and the older path, and the comment needs rewording to say all versions update the extra. A test should fire two alarms with different keyids and check that the delivered intent carries the latest CHECK_ID on SDK 31+.